The Assert class has piled up many aliases that do the same job, such as assertTrue, isTrue, require, checkState, notNull, assertNotNull and requireNonNull. Callers pick them at random, which makes the code inconsistent and harder to read. Each kind of check should have one canonical name, and every call site should use it.

Right now Assert has a core check(message, condition) and a check(condition) that passes an empty message. Around those sit thin wrappers. assertTrue (two overloads), isTrue, require and checkState all just call check. assertNotNull, notNull and requireNonNull repeat checkNotNull, with either the caller's message or "null". None of them adds any behaviour. I will keep check for conditions and checkNotNull for nulls. That means giving checkNotNull a (String, Object) overload, which I get by renaming assertNotNull. I keep the existing checkNotNull(Object) and delete the rest. assertFalse, assertNull and assertEquals have no overlapping aliases, so they stay.

Every caller has to move over. ConcatInputStream, StringUtil, ScrollWidget, Menu, BackgroundTask, VideoEntry and others call assertTrue or assertNotNull. ProgressBar and UiNode use isTrue. ToggleLabel and AppState use notNull, and HttpRequestTask uses requireNonNull. The messages stay as they are. Other callers of require or checkState probably exist elsewhere and still need a search, since the build will fail on any I miss. A small test should confirm that check and both checkNotNull overloads still raise the same failure for a false or null input.